On the H5 home page, the icons in the game strips ("picks" and "weiduan") stay blank. The same happens in another screen's strip. The answers for these strips already send each icon as a full address, but the strip treats it as a path and prepends the games host, so the image never loads. Those icons should show, while Home's strip, which really does send paths, should keep working.

QualityAdapter's onBindViewHolder always builds the image address by putting the games host string in front of appInfo.iconurl before it calls MCUtils.fillImage. That is right for Home's strip, which sends a path. WeiduanAdapter and QualityAdapter1 extend QualityAdapter, though, and their strips send full addresses, so the host gets doubled and the result is an address that cannot load. I won't strip a leading host or check for a scheme inside onBindViewHolder, because that would be guessing from the data. Instead each adapter states what its source sends. I'll move the prefix into a protected iconHost field on QualityAdapter, defaulting to the current host so Home behaves as before. The two subclasses then set it to the empty string in their constructors. Any other subclasses probably still need a look to confirm which form their answers use.

The tests should pin down that an icon really gets a drawable, not only that rows appear. In the existing strip test I'll wait until the first child's quality_icon has a drawable. I'll rename the H5 home-page test and extend it to wait on the first icon in both listView_jpyx and listView_weiduan, next to the recent-game icon. A small stripIcon helper keeps those checks short.